The mentor's article list screen (文章), opened for a given mentor, does not work as intended. The mentor id passed in never reaches the screen's presenter. Pull-to-refresh and load-more do not reach the presenter's paging either, so the list never loads that mentor's articles. The screen is also built against an old pull-to-refresh package and other helpers that the rest of the app has moved away from. Wanted: the screen shows the chosen mentor's articles, refreshes on pull, pages in more on scroll, and shows correct empty and error states, in the same style as the other article lists.

Today the screen's wiring mostly bypasses its presenter. In onContentViewSet it hands the mentor id to MentorStatsReporter.loadJournalList instead of the presenter. onRefresh calls MentorStatsReporter.loadData and onLoadMore calls MentorStatsReporter.refreshData, so even the intent is crossed: a pull would ask for the next page and a scroll would ask for page one. The presenter keeps mentorId at -1 until it is told otherwise and sends it as is, so nothing the screen does reaches it. The rest of the file talks to the refresh layout, the recycler and colour lookup through short calls whose names are unclear: swipe_layout.i(), b(false), h(true), s(false), c(), f(), recycler_content.a(...), and b.a(context, color) from d.j.d.b. It also imports the old com.scwang.smartrefresh package and JournalStrategy.

The fix is to route everything through the presenter and to give its methods names that match the other list screens. MineJournalActivity already calls presenter.refreshData() and presenter.loadData(). So in MentorJournalListPresenterImpl I rename pullToRefresh to refreshData, pullToLoad to loadData and setMentorId to loadJournalList, and update its doc comments to match. MentorJournalListContact.Presenter declares these as overrides, so the contract has to be renamed with them; I still need to check that. The presenter import moves to app.mine.presenter, so the class's package needs checking too. I considered keeping a reporter in between, but that only adds a second place for the id and the paging to get lost.

For the refresh layout I switch to com.scwang.smart.refresh.layout, which MineJournalActivity already uses, and spell out each call. On start: autoRefresh, setEnableLoadMore(false), setEnableAutoLoadMore(true). A refresh error calls finishRefresh(false). Refresh success calls finishRefresh(). A load-more error calls finishLoadMore(false). In the load-more result path, which is probably showRefreshData despite its name, an empty or null page calls finishLoadMoreWithNoMoreData and a non-empty page calls finishLoadMore. Colours go through ContextCompat.getColor and the divider goes through addItemDecoration. The list strategy becomes IndexJournalStrategy from app.discover.adapter; I should confirm that it renders JournalV2Bean the way JournalStrategy did.

On the adapter side, the property writes isRefreshFinished and isLoadMoreFinished become setLoadCompleted(true) and loadMoreFailed(). showRefreshError keeps its intent of leaving neither a refresh nor a load-more pending, so it calls both. showData calls only setLoadCompleted(true) before replacing the data through the strategy, and showError still turns on the adapter's error state.

Ordering is the edge case that matters. loadJournalList has to store the id before loadPageData triggers autoRefresh, because the presenter would otherwise send -1. I keep the call to the presenter just before loadPageData. The -1 fallback for a missing extra stays, since start() always puts it. Paging stays in the presenter: a refresh resets pageIndex to 1 and, per its comment, moves it to 2 on success, so the next loadData asks for page 2.

A test should check several things. The id from the intent reaches the presenter before the first request. A pull calls refreshData and a scroll calls loadData, not the other way round. An empty load-more page ends with the no-more-data state and a non-empty one with a plain finish. After a refresh error, neither refresh nor load-more is left pending on the layout or the adapter.